The assistant help screen gets its seven help-text arrays from a holder class separate from the one that holds the other array resource ids. The seven ids should be reachable through the same class as every other array id. That gives callers one place to look for array ids.

ArrayIds today holds fixed integer constants such as sp_doc_action_items and veracode_rating_display_text. AssistantHelpActivity instead imports ArrayResourceIds for its seven help arrays: search emails, search calendar, search contacts, send email, send invite, create contact, and check availability. I want those seven on ArrayIds too. Unlike the others, they have no fixed id, because aapt numbers them. So I can't write literal values. Each new constant has to point at com.zalrenex.maas360.android.control.R.array, and I'll say so in a short comment.

Then I switch the activity's import and its seven getStringArray calls to ArrayIds. While I'm in setupToolbar, I'll replace the unclear t(true) call on the support action bar with setDisplayHomeAsUpEnabled(true). After that I need to check whether anything else still uses ArrayResourceIds before I decide its fate. A test should open the help screen and check that each of the seven commands shows its own string array.